When a portlet's transformed markup runs longer than 40000 characters, render quietly cuts it off. Everything past that point, including closing form tags, is dropped. Large pages reach the consumer broken, and nothing reports an error. Render should return the whole transformed markup, however long it is.

Separately, starting the server on a web application that is not expanded should fail with a clear message naming the unreadable MIME mapping path. It should not fail in some obscure way. Both behaviours need test coverage.

In RenderResponseImpl the transformed markup is read from an InputStreamReader into one char array of MAX_LENGTH (40000). Each read fills only the space left in that array, and the loop breaks once the array is full. The result is then built from that array alone. So 40000 is a hard ceiling on markup length, and the comment even calls it the "Max Markup length".

I could make the array larger, but that only moves the ceiling. Instead I keep MAX_LENGTH as a read chunk size. Each read goes into the start of the array, and its chars are appended to a StringBuilder presized from the untransformed result length. The loop then runs until read returns -1. The constant's comment should describe it as a chunk length.

The case most likely to hide a bug is markup that crosses a chunk boundary, so the test must produce markup well past 40000 characters.

For the test, I post a form parameter "text" of 40000 'x' characters to portlet "2" through performBlockingInteraction. I then render with the navigational context that comes back. That portlet probably echoes the parameter into its markup. I assert two things: the markup is longer than 40000, and it still ends with the transformed third form tag. That tail shows the transform's output past the old cutoff survived.

For the init case, I wrap the fixture ServletContext in a Proxy whose getRealPath returns null and forwards every other call. Then I assert that ServerImpl.init throws a RuntimeException whose cause message is "Unable to read mime mappings from path \"null\"". Whether ServerImpl already wraps the failure this way, or hits a bare NullPointerException first, still needs a look.